MenuScreen2's digit-entry dialog is typed and driven as if it were a generic button item, so it does not behave like the text-entry field it is. Digit keys, the select key (-1) and key -61 call handlers that are not the field's append, send and backspace actions. The screen should drive the field with those actions and refresh it while a send is pending. firstSelectableIndex should query the row state MenuRow actually exposes.

Today the dialog field is declared as a ButtonItem. In paint, when the dialog is present and its dirty flag is set, the screen calls refresh. In handleKey, for type 0 events, a digit key goes to onKey(key - '0'), key -1 to onSelect and key -61 to onCancel. The object really behaves as a text entry: digits are appended, select sends, and -61 deletes the last digit. I am retyping the field as TextEntry and mapping the keys to append2, send and backspace. The paint check becomes the entry's sent flag, with tick advancing it, and the clip region stays as it is. I am not adding a wrapper or adapter in ButtonItem style, because the screen only ever talks to this one entry type.

firstSelectableIndex now tests isLocked on each MenuRow where it used to test isHighlighted. I still need to confirm that the flag really means selectable, because a wrong reading would move the starting cursor. BaseScreen's queued events change alongside: GridPoint carries the key code as column and the type as row, so handleKey still receives type 0 for internal posts. A test should check that a digit is appended, that -1 sends, that -61 deletes, and that the cursor starts on the expected row.